Several names in the love-counter screens misdescribe what they hold, which makes the code hard to follow. The gender sheet calls its callback `bottomSheet`. The pager interface method `getIndex` actually switches pages. Locals named after date dialogs hold gender or image dialogs, and a TextView is named `imgOver`. We want names that say what each thing is, so readers are not misled. Behaviour should stay the same.

In SelectGenderBottomSheet the field holding the SelectImageListener is called `bottomSheet`. The constructor parameter has the same name. onCreate checks it for null so that a restored sheet dismisses itself. Each click handler for cancel, male and female calls `bottomSheet.getGender(...)` with HIDE, MALE or FEMALE and the position. The name suggests a sheet rather than the callback the sheet reports to, so I'll rename both the field and the parameter to `listener`. All uses are inside this class. Renaming them changes no logic: the null check, the dismissAllowingStateLoss path and the argument order of getGender stay as they are. The public constructor signature keeps its types, so callers such as CountLoveFragment still compile.

The same cleanup covers the rest of the screen. ViewLove.getIndex becomes showPage, because its implementation in ViewLoveFragment moves the viewPager and returns nothing. That means updating the interface, the override, and the caller in CountLoveFragment together, or the build breaks. Other implementers or callers of ViewLove probably exist and need a search. The misnamed locals `selectDateBottomSheet` and `dateSettingDialog` become `selectGenderBottomSheet` and `selectImageDialog`. The TextView `imgOver` becomes `txtOver`, and the `image` callback's Bitmap parameter becomes `bitmap`. These are pure renames, so there is no new behaviour to test. A compile check plus a quick manual pass over gender selection, cancel, and page switching is enough.